The month pressure/detail fragment imports the krealmextensions sorted-query extension under a one-letter alias, `o`, and every query call reads as `.o(...)`. This hides what the code does: queries against StepBean and FreshPressureBean look like calls to some unknown method. The fragment should call the extension by its real name, with no change in what it queries or how it sorts.

Right now the fragment imports `com.vicpin.krealmextensions.querySorted as o` and uses `o` in three places. Two are in the date-selection callback: StepBean queries sorted by "date" in DESCENDING order, one with a DateQuery flag of true that fills distanceEntries, and one with false that produces stepBeans. The third is a FreshPressureBean query sorted by "date" in ASCENDING order, filtered with equalTo on "macAddress" against the current device's bleAddress. The alias adds nothing, and it is unclear why it was chosen. It only makes the calls harder to read and search, and a name like `o` could easily be confused with a local or a member.

The fix is a pure rename. I import querySorted under its real name and change the three call sites to match. I leave the arguments alone: the sort fields, sort orders, DateQuery arguments and the equalTo lambda all stay the same. Keeping an alias with a clearer name would still hide the library call, so dropping the alias is better. I need to check for any other `o(` use in this file that depends on the alias, and for another import or member named querySorted that could clash. If it compiles, behaviour is unchanged. Any test only needs to confirm that the month view still fills the same entries, sorted the same way.